The login screen should stop reporting a page-view statistic through the IM manager every time it comes to the front. Its phone-number check should be only "non-empty and exactly 11 characters", without the additional digits-only requirement it has today.

Today `LoginActivity` overrides `onResume` only to call `super.onResume()` and then `ImManager.getInstance().statisticsPage("登录页面")`. Since nothing else happens there, I can delete the whole override rather than leave an empty one. The base `MvpActivity` behaviour then applies unchanged. `onDestroy`, which cancels `countDownTimer`, stays as it is. I should check whether anything downstream relies on that page statistic, because the login screen will no longer produce it.

`isPhoneValid` currently requires a non-empty string, a length of exactly 11 and `TextUtils.isDigitsOnly`. I am dropping the digits check and its comment tying it to the register screen. The length test remains `== 11`, so 10 or 12 characters and empty input still fail. Any 11-character string now passes, including ones with letters or symbols. Whether the server rejects those needs a look. Tests should pin down that inputs of length 10, 11 and 12 and empty input behave as described, and that resuming the screen no longer calls `statisticsPage`.